The list click handlers in this fragment, and in the sibling fragments, name their parameters arg0, arg1, arg2. That makes the header-offset index math hard to read and easy to get wrong. Give the clicked-position parameter a meaningful name so the offset logic reads clearly, with no change in behaviour.

In Fragment5 the onItemClick handler takes the clicked row as arg2. It opens ShopDetailActivity only when arg2 > 1 and arg2 - 2 < listData.size(), because positions 0 and 1 are the refresh header and head_view. It then pulls the sale name, product sale id and sale id from listData.get(arg2 - 2). With a name like arg2, a reader has to recall the listener signature before the "- 2" means anything. I'm renaming it to position, matching AdapterView.OnItemClickListener's own naming. The bounds check and the index arithmetic stay exactly as they are. The other parameters I leave alone to keep the change narrow.

The same rename goes into the other fragments' handlers so the project reads consistently. That covers the offset-by-one handler in Fragment6, the item click and onPageSelected in Fragment1, onPageSelected in SlidingSet, and the onTouch MotionEvent parameter in SlidingBeauty and Fragment7, which becomes event. There is no behaviour change to test beyond confirming it compiles. A check that clicking the first data row still opens listData index 0, and that header and footer clicks open nothing, guards against a slip in the rename.